The request-running code in HttpRequest is hard to follow. It keeps mutable result and status flags, copies them into extra final variables just so the main-thread lambda can use them, and hand-builds one shared hand-off at the end. I want it restructured so each outcome is reported directly where it arises, with callback behaviour unchanged.

Right now execute() creates a main-looper Handler on the calling thread, then runs the request on EXECUTOR. Inside, it fills result and ok in the try and catch branches, re-copies them into answer and success because the lambda needs effectively final values, and posts one runnable that skips a null callback and otherwise calls onSuccess or onFailure. The duplicated variables exist only to satisfy lambda capture. Splitting the failure and success paths would remove them. I'll move the main-thread posting into a small private helper that takes the success flag and the text. The try branch calls it with the 2xx check and either the body or "HTTP " plus the status, and the catch for IOException calls it with false and e.toString(). Getting the main Looper inside the helper is fine, since it doesn't depend on the caller's thread.

One ordering difference: the post now happens before connection.disconnect(). The callback still runs later on the main thread, so this should be harmless. If read() throws, the success call never runs, so exactly one callback still fires. Tests should check that a 2xx response delivers the body to onSuccess, a non-2xx status gives "HTTP <status>" to onFailure, an IOException gives its string to onFailure, only one callback runs, it runs on the main thread, and a null callback doesn't crash.